Section titles in the server list ("Recommend", "Quick access", "All") disappear once their row is bound a second time. A title shows correctly the first time its row appears. After the user scrolls away and back, or the list is otherwise rebound, that same row comes back with no heading, so the sections run together. Each heading should stay on the row that first showed it however many times that row is rebound, and still appear only once per section. Choosing a server refreshes the list, and the headings should be worked out afresh when that happens.

Today the adapter's binding code remembers shown titles in `titledHeaders`, keyed by title, with the title itself as the value. The first optimal row gets "Recommend", the first quick-access row gets "Quick access", and the first other row gets "All". Once a key is present, every later bind hides that title. The map cannot tell the first row that showed the title from any other row. Rebinding that first row therefore hits the "already shown" path and sets the header to GONE. That is the cause of the vanishing titles.

My fix is to store which row showed each title. I keep the map's String-to-String shape and put `String.valueOf(i)` in as the value. Each branch then shows its title if the key is absent, or if the stored row equals the current position. The "All" branch is the fiddly one because its hide test is the inverse. It should hide only when "All" exists and belongs to a different row, or when the row is optimal or quick access. Otherwise it falls through to the show branch, which writes the same position back.

I considered working the heading out from the position alone, for example by comparing a row with the one before it. That would drop the map entirely. But the map and the comment about binding order already frame this design, and recording the owner row is the smallest change that fixes rebinding. I update the field's doc comment to say each title is kept with its row and shown again when that row is rebound. The approach still assumes rows are first bound top-down in the order optimal, quick access, then the rest.

Positions go stale once the list changes. The server-selection handler calls `notifyDataSetChanged`, so it should clear `titledHeaders` just before that. A fresh bind pass then reassigns the owner rows. I should check for any other paths that refresh the list and probably need the same reset. The test should open the tab and record the rendered rows with their titles. It should then rebind every visible position through `bindViewHolder`, as happens after scrolling back, and assert that the rows and titles are unchanged.